In the main activity, the click listeners for the sign-in and forgot-password views are attached through needless casts to Button, and the Button import exists only for those casts. Lint flags these as redundant. This is cleanup with no change in behaviour.

In onCreate, MainActivity looks up R.id.signin and R.id.forgot and casts each result to Button before calling setOnClickListener. The listeners call signIn() and show the forgot_password dialog. setOnClickListener is defined on View, and findViewById already returns a View, so neither cast does anything. Worse, a cast would throw a ClassCastException if either layout element were ever changed to a non-Button view. Dropping the casts leaves the listener code untouched and makes it work with any clickable view.

With both casts gone, the android.widget.Button import has no other use in the file, so I'm removing it. The CheckBox, EditText and LinearLayout imports stay because the code still uses them elsewhere. Behaviour does not change, so no new test is needed. A check that tapping sign-in still calls signIn() and that the forgot link still opens the dialog is enough.